The code entry field's data-binding helpers are out of sync with the view. They still reference an input field the view no longer has, and a listener type whose name is unclear, so the two-way binding of the entered code is broken. The watch-changes adapter should again notify data binding on every edit of the actual hidden code input.

Right now `watchChanges` takes an `f_2` and calls `a()` on it. It hooks a `TextWatcher` onto `binding.codeInput`. CodeView is now inflated with `EditFieldsBinding`, and its hidden input is `firstEdit`, with the digit boxes kept in `editTexts`. `codeInput` no longer exists. So the hook must move to `firstEdit`, the same field that `text` reads and writes and that `CodeViewTextWatcher` watches. The listener type should be the real `InverseBindingListener`, calling `onChange()` in `afterTextChanged`. That is the contract data binding expects from an inverse-binding adapter, and an unclear type cannot serve it.

I also pin the file's JVM name to `CodeViewKt` so Java callers and generated binding code can resolve these helpers by a fixed class name. `readText` stays as it is. The binding adapter annotations, and any other references to `codeInput` or `digitViews`, still need a look. A test should type into `firstEdit` and check that the listener fires once per change and that `readText` returns the typed code.